The squad panel for innings 1, 3 and 4 on the match score details screen is chosen by three near-identical copies of the same check. The innings 1 comment says the panel shows the fielding side, while the code and the innings 3/4 comments show the side that batted. This contradiction makes the rule easy to misread and easy to "fix" wrongly in one place only. I want one clearly documented rule, applied the same way for all three innings, that shows the batting team's squad. The screen's current output should not change.

When innings 1, 3 or 4 is selected, the screen fills the same three views: teamNameOfPlayerlist, playerNameOfteam and playerPositionOfTeam. Each innings does this with its own if/else. Innings 1 compares battingsTeamIdOne against battingsTeamIdTwo. Innings 3 compares battingsTeamIdThree against it, and innings 4 compares battingsTeamIdFour. On a match, team1's strings are used (steamNameOfPlayerlist and the others). Otherwise team2's "sTwo" strings are used. battingsTeamIdTwo is effectively team1's id, so each branch shows the squad of whichever team batted that innings.

The trouble is the documentation around this. The innings 1 comment opens by saying the panel shows the fielding side. It then goes on to describe the batting-side choice. The innings 3 block says it shows the batting side "chosen as in innings 1". The comment near where battingsTeamIdThree and battingsTeamIdFour are read talks about matching against team1's id. With three copies and mixed wording, someone could change one branch to the fielding side to match a comment and leave the others alone. The innings would then quietly disagree.

I'll pull the comparison into a single private helper that takes the innings' batting team id and sets the three views. I'll call it from the innings 1, 3 and 4 branches, and put the rule in one doc comment: team1's list when the id equals battingsTeamIdTwo, team2's otherwise. I'll also reword the comment where the innings 3 and 4 ids are read, so it says they choose their squad the way innings 1 does. I'm not changing the comparison itself or flipping any branch. Nobody has asked for the panel to show the fielding side, and the existing behaviour is what users see now. Innings 2 has its own handling, which I'm leaving as it is. Folding it into the helper would be a separate decision.

The edge case worth keeping is the missing-id fallback. The innings 3 and 4 ids default to "0" when that innings is absent, and the doc comment records that battingsTeamIdTwo falls back to "0" too. If both are missing, they compare equal and team1's list is shown. That matches today's result, and I'll note it in the doc comment so it reads as known behaviour rather than an accident. The helper calls equals on the innings id, exactly as the inline code did. The innings 3 and 4 ids fall back to "0" only when that innings is missing, so they can still be null if getBattingteamid() returns null. battingsTeamIdOne is probably defaulted the same way, but that still needs a look where it is assigned. Either way, the null behaviour is the same as before.

Nothing else has to move. The three views and the six string fields are already fields of the activity, so the helper can reach them directly. Behaviour for every innings stays the same.

A test should select innings 1, 3 and 4 in turn and check three cases for each. If the batting id equals team1's id, the panel shows team1's name, players and positions. If it differs, it shows team2's. If both ids fall back to "0", team1's list appears. It should also check that switching between innings updates all three views together, not just the team name.